The applet class is named Lens, and it also has an image-array field named Lens that holds the lens images. Using one name for both the class and a field makes the code hard to read: `Lens[...]` looks like a type or array-type expression, not a field access. Please give the field a clear, conventional lower-case name. Nothing about how the applet behaves should change.

Right now the class `Lens` declares an `Image[] Lens` field. The init code allocates it with ten slots and fills it from `L1.gif` through `L10.gif`, registering each image with the MediaTracker. The paint path draws `Lens[selectLens-1]` at (3, 265). This works because Java resolves the name to the variable in an expression context. But readers have to stop and work out whether `Lens` means the type or the field. It also breaks the usual convention that fields start with a lower-case letter. Any later code inside the class that wants the type name in an ambiguous position would hit the same obscuring.

I'll rename the field to `lensImage`, which matches how `picture` and `magnifiedpicture` describe what they hold. I'm keeping it an array and leaving the indices and load loop unchanged, so this is purely a rename with no behavior change. Every use is in this file: the declaration, the allocation, the two lines in the loading loop, and the draw call. I believe no other file touches it, but a project-wide search for the field is worth a quick look. To verify, the applet should compile and still show the same lens image for each `selectLens` value.